In the user decks list, a recycled row for a remote deck can show another deck's back image. It may show the old picture until the download URL arrives, or get overwritten when a late URL for a deck it no longer shows comes back. Each row should only ever show its own deck's back, with a placeholder while loading.

For a remote deck (id below 2000) the bind method calls ImagePaths.fetchDownloadUrl and the callback always runs loadBackImage(uri). Nothing clears the view first, so a recycled holder keeps showing whatever Picasso put there for the previous deck. Any Picasso request from that earlier bind may still be running. Worse, the callback does not check whether the holder still shows the same deck, so a slow URL lookup can paint the wrong back.

I'll cancel any pending Picasso request on backImageView and set the ic_hourglass_card placeholder right away. In the callback I'll capture the bound deck and load only if it is still this.deck. Reference equality is enough because bind reassigns the field. CardImagesAdapter's resolve callback needs the same guard, compared by uri. A test should rebind a holder before the first URL resolves and check that the stale result is dropped.